A bean data control over an adapted data control, such as a REST data control over an OData or describe service, can only get its root structure from a Java bean class. Many of these data controls have no bean class. Their structure is a definition that the adapted data control builds itself from service metadata, and today such a structure ends up with no attributes or accessors. The data control should expose that definition's name, full name, attributes and accessors, so bindings can work against services that have no generated beans.

Today the structure definition class knows only a bean class name. On first use, ensureLoaded creates empty attribute and accessor lists. It returns early when the class name is null or the elements are scalar. Otherwise it loads the class through JBOClass.forName and builds a StructureDefinition with BeanStructureDefinitionBuilder. If anything fails it silently returns with empty members. So a structure that comes from service metadata, where no class exists, loads as empty.

I plan to add a second constructor that takes an existing StructureDefinition as its source. It reuses the source's name, and its full name when that is not null, and passes a null bean class name. ensureLoaded then uses the source first and falls back to the bean path only when there is no source. The code that copies members from src stays shared. I am not turning the source into a fake bean class, because a reflection path cannot describe these definitions. Keeping loading lazy means the source's members are read only on first use, as bean members are now.

One edge case: with a null bean class name, the old early return would cancel the load, so that check must apply only when there is no source. On the caller side, the bean data control needs a constructor that asks a DefinitionProviderDataControl for the definition. It returns a StructureDefImpl directly, wraps any other StructureDefinition and caches it in mStructureDefs, and otherwise falls back to findStructureDef. Tests against a local OData/describe server should check that the root structure's attributes and accessors match the served metadata.